The category and my-list selection model uses parameter names that no longer match what they hold. `myListTypeId` carries a list type and `categoryIndex` carries a category id. The two dialogs that fill in the model should use clear, consistent names. Behavior must not change.

In this dialog I loop over `userModel.selectedMyList` and `userModel.selectedCategories` and build a `SelectCategoryModel` for each entry. For my lists I pass the value as `myListTypeId`, and for categories as `categoryIndex`. The category value is an id from the user's selection, not a position, so `categoryIndex` misleads. The model's fields are being renamed to `type` and `categoryId`, so every named-argument call has to follow or the build breaks. That covers the call sites here and in `CategorySelectDialog`. `isSelected` and `isEnabled` stay exactly as they are, and so does each enabled rule.

The same naming cleanup reaches other constructors, such as `titleCount` and the `AllItemTabCategoryFragment` arguments, so I update those callers as well. I still need to check the adapters and other files that read the model's fields, probably in the list adapter. A test should confirm that each dialog still builds the same items with the same selected and enabled states.